The main screen's ad initialization goes through an oddly named internal entry point, and the listener implements an unclear interface with a one-letter callback. This makes the code hard to read and maintain. We want it to call the ads SDK's public initialization API directly, so the startup behavior is clear and stays the same.

In onCreate, MainActivity currently calls AdsInitializer.initialize(this, IgnoreResultListener.INSTANCE), and AdsInitializer is imported from g.d.b.a.a.x. IgnoreResultListener implements c_2 and overrides a method named a(b). None of these names say what they do, so anyone reading the startup code has to guess that this is Mobile Ads initialization with a result that is thrown away. The fix is to call MobileAds.initialize, passing the same context and listener. IgnoreResultListener then implements OnInitializationCompleteListener, and its no-op callback becomes onInitializationComplete(InitializationStatus). I'm keeping the singleton discard listener and not switching to an inline lambda. Its role is explicit and it is probably referenced elsewhere.

The order in onCreate stays the same. Initialization still runs before the policy preference check and dialog, and the result is still ignored. Other places that use the g.d.b.a.a.x types, or AdsInitializer itself, still need a look so that nothing dangling is left. A basic test is that the activity launches and the ads SDK initializes without a crash, both with the policy accepted and with it not yet accepted.